The attachment count shown for a quote should ignore attachments whose type is "Tag", because tags are labels, not files. No test checks this against real database rows, so a reference comparison could creep in and count tags again without anyone noticing.

The existing tests in QuoteFieldRulesTest run rules such as Status against quotes inserted into CHSC_QUOTE, and value(rule, quoteId) returns the rendered string. AttachmentCount is meant to skip rows in CHSC_QUOTE_ATTACHMENTS whose TYPE is "Tag". The risk is in how that type is compared. A type string read through JDBC is a distinct String object from the literal "Tag", so a comparison by reference would not match it and the tag would be counted. A test that builds the type from the same literal could pass for the wrong reason. I still need to look at how AttachmentCount compares the type today. I probably add no production change here, only a test that pins the behaviour.

The test inserts its own quote, 2410, so it does not affect the fixture quotes around 1001–1003. It gives the quote one real attachment, a 'Drawing' named plan.pdf, and one 'Tag' row with a NULL FILENAME. The NULL filename also makes sure a tag with no file does not trip the rule. The expected result is "1". A short comment in the test explains that the tag comes from the database, so nobody later replaces it with an in-memory literal.